When the server keeps refusing a player's contest-result info with a non-network error, the contest results screen never settles. It falls back to the cache, fails again, falls back again, and so on. It should fall back to the cache once and then show the "加载失败，请稍后重试" error view so the user can retry, rather than looping requests forever.

Right now both onFail handlers in MatchResultListFragment respond to any error other than ProtocolError.NETWORK_ERROR by calling requestData(true), the cached fallback. The user-info callback and the list callback (when pageIndex == 1) do this. Neither handler knows whether the request that just failed was already that fallback. So a server that answers with status 0 every time keeps the fragment calling requestData(true) with no end. The error view appears only for network errors.

I'll record, in a field set at the top of requestData, whether the current request is the cache fallback. Both onFail handlers will go to showErrorState when the field is true. Setting it inside requestData, rather than passing a value through each callback, covers both call paths with one change. Because every call resets it, a retry that starts a fresh request probably gets its own single fallback again. I still need to check what the retry path passes. The test should open the fragment for player 7 with get_user_match_info always returning an error status. It should wait until the error text appears. It should then assert that exactly two requests hit that path: the first try plus one fallback, which probably still reaches the server because the cache is empty.